The listener that mirrors ExoPlayer events into Compose state is written against types and callback names whose meaning is unclear (t1.I_2, M.b0_2, M.e0_2, and methods such as E, c, u). It does not read as a media3 Player.Listener or hold Compose MutableState, so it is hard to maintain and probably cannot plug into the real player. It should be expressed in terms of the real media3 listener callbacks and Compose state types. Playing, buffering, started, error and progress state must behave exactly as they do now.

Today the class implements t1.I_2 and overrides three single-letter methods. E(boolean) writes isPlaying and latches hasStarted on a true report. c(int) sets isBuffering to state == 2. When the state is 3, it casts the player to A1.H_2 and writes D() / 1000.0 into playbackProgress, but only when D() is positive. u(t1.E_2) null-checks the error, sets hasError to true and clears buffering and playing. The logic is fine. The problem is that none of these names say what they are. The sibling code registering this listener now calls player.addListener(listener), and that needs a genuine androidx.media3.common.Player.Listener.

I plan to make the class implement Player.Listener. The fields and constructor parameters become androidx.compose.runtime.MutableState, with MutableDoubleState for progress. The overrides become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. Matching the real names is the point. Player.Listener has default no-op methods, so an override with the wrong name would compile as an unrelated method and never fire. I will keep the @Override annotations so the compiler catches any mismatch.

Inside the ready branch, D() becomes getDuration() and k(...) becomes setDoubleValue(...). The existing positive-duration guard stays. It matters because an unknown duration probably comes back as a large negative sentinel, and the guard keeps that out of progress. The cast to ExoPlayer is now redundant, but harmless. The error callback keeps the "e" name in checkNotNullParameter, so any message that relies on it is unchanged. State 4 still clears isPlaying without touching hasStarted.

Callers must now pass MutableState and MutableDoubleState instead of the opaque types. PlayerDisposableEffect already constructs the listener with those types, and other constructors probably need a look. A test with a fake or real ExoPlayer should pin several things down:
- onIsPlayingChanged(true) sets both isPlaying and hasStarted, and a later false leaves hasStarted true.
- State 2 sets isBuffering, and any other state clears it.
- In state 3, a 90000 ms duration yields 90.0 progress, while a zero or negative duration leaves progress unchanged.
- An error sets hasError and clears buffering and playing.
- After addListener, the callbacks actually fire through the real player.